On the pay order list screen, picking a month from the date picker reloads orders with a type filter taken from whether a status is selected, not from the type the user actually picked. Changing the month should keep the user's chosen type filter.

When the date picker confirms, the handler updates the month label and the adapter's selected date, then resets paging and calls getOrders again. For the type argument it computes a local status: 1 if selectedStatus is positive, 0 otherwise. So the type filter depends on the status selection, and whatever the user picked as the type is dropped whenever the month changes. A user who filtered by one type sees another type's orders, or all of them, after switching months.

The fix is to pass selectedType, the field that probably holds the user's type choice, and drop the derived local. I don't want to keep the 0/1 mapping as a fallback. I still need to check how selectedType is initialised and whether its default means "all" in the same way 0 did. Other getOrders call sites probably already pass selectedType, but I should check them so the calls stay consistent. A test should set a type and a status, change the month, and assert that getOrders gets selectedType and selectedStatus unchanged.